The box layout helper on AlignmentUtils has the single-letter name `d`. It builds the measure policy from a content alignment and a boolean. That name says nothing about what the helper returns, so every Box-style call site across the screens is hard to read and review. The helper should have a name that says what it produces. Behavior must stay exactly the same.

Several composables call AlignmentUtils.d with a ContentAlignment and false. These include the main content lambda, the main screen content, the folder card, the settings dialog and the detail screen. The result goes into a variable of type je2 or BoxPolicy, and the variable names already describe it: alignment, boxPolicy, measurePolicy, placeholderPolicy. So the helper builds the measure policy used for a box layout, with ALIGN_TOP_START or alignCenter deciding where the child is placed. The name `d` hides that. Readers have to fall back on the local variable names to guess what it is.

I will rename the method to measurePolicy and keep its signature. I will not add a wrapper or alias, because keeping two names would only spread the confusion. In this file both call sites change, the top-level one and the sized, inset-padded one, and every other caller in the project has to change at the same time or the build breaks. A project-wide search for AlignmentUtils.d is still needed before the rename, because other overloads or reflective uses may exist. This is a pure rename, so the existing layout tests or screenshots should pass unchanged. Compiling the whole project is the main thing to confirm.